The promotions UI test that opens the Health category from the promotions main screen is flaky. If a refresh lands while the categories list is loading, the test can pick up a stale tile or fail to open the list. It should reliably open Health's promotion list once the categories have settled.

Right now the test waits until the categories adapter reports more than one item. It then builds GuidelineGridBinding objects over the rows in turn until one's footerView text is "Health", and calls tapInto on its captionView to get a PromotionListActivity. All of this is a single one-shot pass. If a refresh arrives between the item-count wait and the tap, the rows get rebound. The binding I hold may then point at a view that no longer shows Health, or the tap may not start PromotionListActivity, and the test fails.

I'll make the whole lookup-and-tap retryable. I wrap it in await with runCatching and assign a lateinit list only when it succeeds, so each attempt re-reads itemCount and rebinds rows fresh. Retrying only the tap is not enough, because the stale binding is the problem. The later check stays as it is: the shown count must equal the Health rows in "promotions". That check pins down that the right category was opened.